MultiTypeCallback depends on the observe.ComposableContent interface for composable observers. Callers and tests have to implement that specific interface. Composable observers should instead be plain two-argument functions, so the observe dependency can go away and any (Any?, Any?) -> Any? can be registered and later removed.

Today the internal constructor takes a ComposableContent and passes type 16. removeListener casts target to ComposableContent before it touches Registry.observers under Registry.lock. The interface only carries an invoke(p1, p2), so the plain function type (Any?, Any?) -> Any? covers the same contract. I'll change the constructor parameter to that type and drop the observe import. In removeListener, the cast becomes Function2<*, *, *>, which is what a two-argument lambda or function object is at runtime. Removal compares entries against the target itself, so the cast only needs to check that the target is a composable observer.

Other files that construct these observers or implement ComposableContent probably need updating too, and I still need to check whether anything else uses the interface. The existing test should switch to anonymous objects of the function type and keep its check: after removeListener, Registry.observers contains only the other observer.